The contact loading screen still imports classes from old package locations and uses old type names. These include the `ApiService` interface, a generic `ApiResource` wrapper, and `Event`/`ViewModelFactory` under `common`. The rest of the app is being moved onto the consolidated packages. The screen needs to build against those packages and keep its contact-sync behaviour unchanged, so the project compiles as one consistent codebase.

`ContactLoadingActivity` builds its `AuthViewModel` through `ViewModelFactory(AuthRepository(ApiService::class.java))`. It pulls `Event` and `ViewModelFactory` from `common` and `ContactNameResolver` from `helper`. Its `handleSyncResponse` takes an `ApiResource<ContactData>`. Sibling screens such as `ConfirmPINActivity`, `SignInFragment` and `ViewProfileFragment` are all moving to `api.ApiServices`, `viewmodel.Event`, `viewmodel.ViewModelFactory` and `app.crypto.ContactNameResolver`. They are also swapping their older response classes for endpoint-specific `response.*` types. This file has to follow, or it stops resolving those symbols.

I'll only retarget imports and type references. I won't touch the logic in `handleSyncResponse`: it hides the loader, and a null success still counts as failure. The one real type change is the parameter. It becomes `ResponseContactSyncing<ContactData>`, which means that class must take a type parameter. The accessors `handleSyncResponse` reads on it also need to match the ones `ApiResource` had, and I still need to check that. The `observe` call feeding it must produce that same type, so the view model's sync method probably needs its return type aligned too. There's no behaviour to test beyond compiling. A quick check that a successful sync still stores contacts and moves on, and that a null result leaves the screen in place, would confirm nothing shifted.